The paragraph-style reset helper only works on ParagraphStyle. A text style used directly in a Text call, like the value in LabeledValueRow, cannot get the same platform setting without rebuilding it by hand. That reset should be available for TextStyle too, so text and paragraphs render alike.

Right now ParagraphStyle.resetStyle copies the style with platformStyle set to PlatformParagraphStyle(true). No counterpart exists for TextStyle, yet callers such as LabeledValueRow want to pass a typography entry like TypographyScale.bodyMedium straight to Text with that same platform setting. The natural fit is a sibling extension, TextStyle.resetStyle, that copies with PlatformTextStyle(true). It mirrors the paragraph version, so callers can chain it on a typography value and import one name, which resolves by receiver. I prefer this to a free function that takes a style argument.

PlatformTextStyle(true) should carry the same flag into its paragraph part, leaving the span part at its default. I still need to check that this matches what PlatformParagraphStyle(true) controls. I also need to update the sheet's call site to the extension form. A test should pin down that the returned TextStyle has platformStyle equal to PlatformTextStyle(true) and that its other fields, such as font size and weight, stay unchanged.